The reward video's supply path no longer matches the reworked supply ad loader. Its level setter, its load method and the listener class it passes have all been renamed or moved. The task still uses the old names, so the supply reward ad cannot build or load. It should load through the current API and behave exactly as before.

Right now SupLoadTask reports a "sup" request with appId. It creates a SupplyAdLoader on the controller and hands it controller.level through setLevel. It then copies controller.priceFloor into the loader and calls load with a SupplyAdListener built from the controller, context, tag, appId, the reward callback and the load callback. The loader's level entry point and load method now have different names, and the callback object is a new class in app.ads. So every one of those call sites is stale. The fix is a rename at each one, plus the comment that names the level setter. I am not changing the order of the steps: the level and price floor are still set before loading. I should still check that the renamed level method really stores the level and is not just a progress hook.

The argument order needs care. SupplyLoadController.loadInterstitial passes (adKey, requestId) to loadAd. DefaultLoadTask is being corrected to pass tag before appId, so here I keep tag, then appId, which matches. The reward path passes rewardCallback, while the interstitial path passes null. A test should pin down three things: the loader gets the controller's level and price floor before loading, the request is reported with appId, and the reward callback reaches the new slot object.